On the chat puller side, a connection can be treated as authenticated only because the other end reports "valid". That holds even when this connection never checked a signature, or checked it for a different key. The sync requests for last-sync state and for file sends are answered whether or not authentication has finished. A new handshake also keeps the trust left over from an earlier one. Sync should run only for a peer whose signature this connection verified, under that same key. File transfers and the background post-processing should also stop leaking file handles and executor threads.

Today the handler class keeps two fields per connection, otherEndpubk and isAuthentic. Several handshake handlers set otherEndpubk, but isAuthentic is set in only one place: the handler that reads the peer's authRes. There, when validity equals "valid", it sets isAuthentic to true and overwrites otherEndpubk with whatever key the message names. The handlers that actually verify a signature and get authRes true save the channel info, but neither of them records the result in isAuthentic. handle_CHAT3P_LAST_SYNC and handle_CHAT3P_FS_SYNC_SEND never look at the flag at all. So trust comes from the peer's own statement, not from this side's check.

My fix makes the signature check the only thing that grants trust, and ties that trust to one key. When the handshake begins and we record otherPubk and sign the other side's authMsg, I reset isAuthentic to false. That way a reused handler object never carries trust from an earlier exchange. In both places where authRes is true, I set otherEndpubk to the verified key and isAuthentic to true. The "valid" response then only confirms existing state: it passes only if isAuthentic is already true and otherPubk equals this.otherEndpubk. That makes the order strict. A peer that sends "valid" first, or names a different key than the one we verified, no longer gets in.

I considered dropping the flag assignment from the validity handler and trusting only local verification. I keep the validity check as an extra condition because the protocol is mutual, and the peer's "valid" still tells us our own signature was accepted. What I remove is its power to create trust alone. I also considered gating inside the senders the sync handlers call. An early return at the top of each sync handler is simpler, and it keeps the check next to the entry point where it is easy to see. The notifier side needs the same key match: it has to remember userPubkB64x once authResult is true and compare against it on "valid". Other handlers that act on peer data probably need the same look.

While here, I fix resource handling in the file paths. The send loop closes its FileInputStream only on the success path, so an IOException from outputStream.write leaks it. The receive loop has the same problem with its FileOutputStream when inputStream.read throws. I move both into try-with-resources and leave the loop logic unchanged: the percent-progress throttle, the break when count is negative, and the size comparison afterwards. The post-transfer step submits to an executor that is never shut down, so every received file leaves a thread behind. I call shutdown right after submit; future.get still waits for ChatFsPostTransferProcessor to finish.

Edge cases: a truncated stream still writes a partial file and falls through to the existing size check. The early returns in the sync handlers send nothing back. The peer will probably just stall until the connection drops, so I need to check whether the caller closes the socket in that case. Related lifecycle fixes go in alongside this one. The server starts only after its fields are initialised and closes rejected local sockets. The client closes a socket that failed and reports the disconnect by serverAddress, so the peer gets dialled again.

Tests should pin down the trust rules. A "valid" message with no prior successful signature check leaves isAuthentic false. A "valid" for a key other than the verified one is rejected. A new handshake clears earlier trust. LAST_SYNC and FS_SYNC_SEND do nothing before authentication and work after it. A stream that throws mid-transfer still closes the file, and the executor is shut down after the post-processing finishes.